The activities that log in again after a 401, 307 or 500 reply each keep the stored member's credentials in fields with different names: memberPassword here, accountName/accountSecret, accountToken/accountKey elsewhere. The names do not match what the values are, and accountToken in particular reads like an auth token when it actually holds the member id. I want every activity to use the same clear names for the member id and the password, so the re-login code reads the same everywhere and is not misread.

In NewEvents, the member id and password come from accounts.get(0) when the activity is set up. They are stored in memberId and memberPassword, and then passed to authManager.login when the events request fails and is retried. The same values are called accountName/accountSecret in NewSupportActivity and accountToken/accountKey in ShowTicketActivity, CreateTicketActivity and EventIn. The behaviour is fine. The problem is the naming: "token" and "key" suggest the auth token, which those activities also deal with (EventIn reads AppState.authToken for its headers), so a reader can easily mix up which value goes where.

I'm settling on memberId and password because memberId already matches Account.getMemberId(), and password matches getPassword(). This is a pure rename of package-private fields. It changes no logic, no retry conditions and no delays. In NewEvents that means the field declaration, the assignment in setup, and the three authManager.login calls in the error paths. The call in the status-check branch and the 307 branch need the change too. The other activities need the same rename. EventIn already calls its manager tokenManager, so that field name needs a separate look rather than being folded into this work.

Since the fields are package-private, I still need to check whether other classes or tests in the package refer to them by the old names. The compiler will catch any I miss. There is no new behaviour to test. A compile and a quick run through a forced 401 retry, confirming login still receives the id and password in that order, is enough.